The page-layout code in the PDF viewer panels is full of casts that do nothing, such as casting values that are already doubles to double or casting the aspect ratio to the type it already has. They make the fitting math harder to read and hide which conversions actually matter. The casts should go, and the on-screen result must stay exactly the same.

In the overlay's paint method, the aspect ratio is cast to float before being stored in a float. That only compiles without the cast if getAspectRatio already returns float or something narrower, and I expect it does. I still need to check its declared return type before dropping the cast. In the page panel, getAspectRatio and the int results of getWidth and getHeight are cast to double when assigned to double locals. The assignments to pw and ph also wrap expressions that are already double. All of these conversions happen implicitly anyway.

Removing the casts changes no values. width, height and asp stay double, so width / height and width / asp remain floating-point divisions and do not become integer division. The ml and mt lines still use getWidth and getHeight directly, and they were never cast. A test should pin the fitting with the commented case: a 600 by 500 panel at ratio 0.75 should still give a 375 by 500 page with ml 112.5 and mt 0. It should also cover a narrow panel that takes the width-limited branch.